The moment/bent-beam canvas creates a fresh off-screen image and Graphics on every paint. Each Graphics is only released when the next paint begins, so the last one stays open indefinitely. Each paint's Graphics should be released promptly once drawing is finished.

Right now paint builds a new offimage sized to getSize() and grabs offg from it. The only cleanup is a null check at the top that disposes the previous paint's offg before the new one is made. So every Graphics lives until the next repaint, and the final one is never released. The image is rebuilt every time so that size changes are picked up, which means offg has no reason to outlive a single paint.

I'll drop the dispose at the top and dispose offg immediately after the last off-screen drawing, the x-axis and vertical lines, and before g.drawImage(offimage, ...). Drawing the image onto g only needs offimage, not offg, so disposing first is fine. After that nothing may touch offg again in this paint. Later drawing in the method uses g, but I still need to check that no other method uses offg after paint returns. A test should show that repeated repaints and resizes still render correctly with no stale image.